When no delegate is set, JAMJniService.customMethod sends every call to the wrong track target. It resolves the target from type, the method name, when it should use key, as customMethodByString does. Custom events from the game should reach the tracker the key names.

Today customMethod hands the whole call to the delegate when one is set, and that path is fine. Without a delegate, it calls MainThreadExecutor.getEventTrack().invoke with JAMEventTrackName.valueOf(type). So the method name picks the target as well as naming the method, and key is ignored. If type is not a valid JAMEventTrackName constant, valueOf probably throws. If it happens to match one, the call still lands on the wrong tracker. The doc comment describes this same behaviour, so the comment is wrong too. The fix is to resolve the target from key, pass type as the method and param unchanged, and reword the comment so it matches customMethodByString.

I won't add a fallback or catch here. An unknown key still makes valueOf throw, as it does in the sibling method. A test should call customMethod with no delegate and a key/type pair that differ, then assert that the tracker named by key receives the method type with param.